Several local variable and parameter names in the stats adapter class are misspelled or say nothing about what they hold: "extrKeys", "secDate" for the encrypted bytes, and "resposne" for the HTTP response object. The same kind of naming problem shows up in other classes that change alongside this one. These names make the code harder to read, harder to search, and easy to copy wrongly. I want these names spelled correctly and made descriptive, with no change at all in behaviour, so the code reads cleanly for whoever maintains it next.

In WaStatsConfig the constructor builds a base key array and a second array of extra keys, "tm", "mac" and "network". That second array is called extrKeys, and both arrays are passed to WaEntry.configureKeys with Position.END. saveEncrypted stores the output of DigestUtils.encrypt in a variable named secDate. It writes that variable to the file when it is non-null, and later logs an AES error and sets success to false when it is null. sendRequest fills a WaAdapter.Response named resposne with the request length, the status code and, on HTTP_OK, the body.

None of these names is wrong in behaviour. They are just typos or misleading. secDate reads like "second date" but holds encrypted bytes, so I will call it encrypted. I also rename resposne to response and extrKeys to extraKeys. I considered also touching the Chinese log text or the shape of the try/finally. That would go beyond a naming cleanup and could change observable output, so I leave all logic, strings and log messages as they are.

All three are locals, so the rename cannot affect callers. I only have to make sure every use inside each method is updated together. That covers the null check after encryption and the later null check that drives the error log, and all three assignments into the response fields plus the return. The public method signatures stay the same, so anything overriding or calling WaAdapter is unaffected. The companion classes get the same treatment. Examples are MarketLauncher's constructor parameters, putPref's value parameter, and the encryptType and postBodyMd5 parameters in HttpUtil. Parameter names in Java do not affect call sites, and the map keys such as "encryptType", "postMd5" and "categoryType" stay as literal strings.

No new test is strictly needed, because the compiler catches any missed use of a renamed local. If there are existing tests, they should still show three things: saveEncrypted writes the encrypted bytes and returns false when encryption yields null, sendRequest returns the status code and body, and the configured key lists are unchanged.